The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example `(TextView) v.findViewById(...)`, `(TableRow)` and `(Button)`. The adapters affected include the data, history, approval, leave (cuti) and SIK lists, among others. Since the generic findViewById in current SDKs infers the return type, these casts are redundant. They produce lint warnings, clutter the constructors and make the view-binding code harder to scan. We want that lookup code cleaned up across the adapters, with each field still bound to the same view ID and no change in runtime behaviour.

In this adapter, the ViewHolder constructor takes the inflated item view `v` and assigns about two dozen fields. These are seven TableRow containers (tbJenis, tbNopol, tbKeterangan and so on), a long run of TextViews (id_2, nik, nama, tujuan, statusHc, expSim, status and others) and one Button, `cancel`. Every assignment wraps `v.findViewById(R.id.…)` in an explicit cast to the field's type. The code is correct, but the casts are noise. On a compile SDK where findViewById is declared generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. Lint flags them, which is probably why the cleanup was requested.

I am going to drop the casts and keep everything else the same: each field, its R.id and the order of the assignments. Other options would be to move to view binding or to use a helper that looks up views. Either would touch the layouts, build configuration or the onBindViewHolder code, which is more than this cleanup needs. Removing the casts is the smallest change that clears the warning, and it matches what is being done in the other adapters. Those include AdapterDataHistoryPK, AdapterApprovalPK, AdapterDataCuti and AdapterDataSIK. In the approval adapter, EditText and Spinner fields get the same treatment.

One subtlety is worth checking. With an explicit cast, a mismatch between the field type and the actual view throws a ClassCastException on that line. With inferred generics, the compiler inserts an equivalent checkcast when it assigns the value to the typed field, so the failure mode is unchanged. The same is true for null when an ID is missing from the layout: both forms assign null. Whether the inferred call compiles depends on the compileSdk being at least the API level where findViewById became generic. I should confirm that in the build file rather than assume it. Some IDs differ from their field names, for example `R.id.jamkembali` for jamKembali and `R.id.jenis` for jenisKendaraan. I must keep those IDs exactly as they are and not "fix" them while editing.

The cast removal makes no imports unused, because the fields are still declared as TableRow, TextView and Button. Other files beyond the adapters listed may still contain casts of the same kind, probably activities or fragments. I should run lint afterwards to catch any remaining ones so the cleanup is consistent across the project.

There is nothing behavioural to test for here. The useful check is that the project compiles and that each adapter's list still renders and binds correctly. A simple instrumentation or Robolectric test could inflate the item layout, build the ViewHolder and assert that each field is non-null and of the expected type. That test would catch a wrong ID or a type mismatch that the compiler no longer surfaces at the call site.